The found page fires two network requests, for the content list and for the icon grid, and subscribes with only a success callback. When a request fails, from no network, a server error or an unparseable response, the error goes unhandled and can crash the app. A failure should be logged instead, and the page should stay usable.

In `FoundFragment`, both RxHttp chains call `subscribe` with a single lambda. One fills `mFoundAdapter` from `mBody`. The other builds `iconBeanList` for `mHomeIconAdapter`. With no error consumer, RxJava probably passes any throwable to its global error handler, which by default rethrows it and takes down the process. The fix is a second argument to each `subscribe`, `throwable -> Logger.e(throwable.toString())`. This matches the pattern I'm applying in `TeamActivity`, `CodeActivity`, `DownloadActivity` and the other screens, so failures look the same everywhere.

I'm not adding retry or empty-state UI here. On failure the adapters just keep whatever they held before. I still need to check that `com.orhanobut.logger.Logger` is imported in this fragment, because some of the other files need that import added. A test should feed each request a failing response and confirm the fragment survives with the error logged. It should also check that a successful response still populates both adapters as it does today.